String checks in this helper, and in several other messaging screens, go through a secondary utility class, StringUtils3, instead of the project's main StringUtils. Having two classes with overlapping helpers makes the code harder to read and easy to let drift apart. All these call sites should use the main StringUtils, so there is one place that defines what "empty" or "equal" means. Nothing visible may change: every early return, error log, success prompt and pending-download entry must happen exactly as it does now, including when the value is null.

Right now this helper guards nearly every step with StringUtils3.isEmpty. When a share's sessionId, a direct link, the preview URL from getCorrectLink, a download link or a download request id is empty, it bails out. The background task that writes the share file returns an empty path if the file name is empty, and onPostExecute skips sending when that path is empty. sendShareMessage shows the success prompt only when the request id from sendMessage is non-empty. onAuthResult ignores a null, failed or session-less result. requestAuth ignores an empty link. The code that starts a download stops before touching pendingDownloads if createDownloadLink gives back an empty id.

None of that logic is wrong. The problem is only that it depends on StringUtils3, a second string-helper class, when the codebase also has StringUtils. The same split shows up in the group dialog fragment, the recent-session picker and the slash-command popup, so I want to move them all together rather than leave a mix behind. The plan is a straight swap of the class name at each call site, plus fixing each file's imports so the old class is no longer referenced.

I'm keeping to a mechanical swap. I could add null checks inline or use TextUtils, but that would change the call sites' form and risk small differences in meaning. Keeping the method names exactly as they are (isEmpty, isEqual, isSameString, isEmptyOrNull, getSpans) keeps this to a change of owner only. It also makes it easy to check that no condition flipped, especially the negated ones such as the success check in sendShareMessage and the isAdd flag in the session picker.

The real risk is semantics. Several callers pass values that can be null: a protobuf getSessionId, a link from a callback, a bundle hint, a JID. So StringUtils.isEmpty must treat null as empty, or onAuthResult and requestAuth would throw instead of returning. The same holds for isEqual and isSameString with one or both arguments null, for isEmptyOrNull, and for getSpans, whose result the picker checks for null and zero length. I still need to confirm that StringUtils has all five methods with matching signatures and null behaviour before I change the callers. If any is missing or differs, that has to be settled in StringUtils itself, not worked around at each call site.

Beyond the files I'm touching, I need to search the project for any remaining StringUtils3 references and update them the same way. Once nothing uses it, deleting StringUtils3 can be a separate decision. I also need to watch for a same-named StringUtils from some other package already imported in these files, which would silently bind the calls to the wrong class.

A test should pin down behaviour, not the class name. For the helper, it should check three things. Null and empty inputs to requestAuth and onAuthResult return early and leave lastAuthTime as each path already sets it. An empty reqId from createDownloadLink adds nothing to pendingDownloads, while a non-empty one adds exactly one entry. An empty path from the background task means no message is sent. Separately, a small unit test of StringUtils.isEmpty and isEqual with null, "" and ordinary strings guards the contract all these callers now rely on.